The checkout web view sends users back to the payment screen far too eagerly. A failed image, script or analytics call inside the checkout page shows as a payment error. Messages returned in the redirect URL get garbled when they contain encoded "&" or "=". An empty message shows blank text instead of the usual "payment cancelled" text. Success can crash when there is no cached order. The page-content check timer can stack up. The guest mobile number is never picked up from the intent. WebView debugging is on even in release builds. The checkout should fail only on real page failures and report results correctly.

Right now both `onReceivedHttpError` and `onReceivedError` call `goToPayment` for every failing request the WebView makes. That includes sub-resources like images, fonts, trackers and iframes. A payment gateway page often pulls in third-party assets, and one 404 on a favicon is enough to throw the user out of checkout with an error string. Both callbacks get a `WebResourceRequest`, so I can gate the handling on `request.isForMainFrame()`. Then only a failure of the page itself reaches `AppConfigHelper.handleError` and `goToPayment`. I'm keeping `handleError` inside the same guard because it acts on the view, and it shouldn't react to a side request either.

The redirect parsing decodes the whole query with `URLDecoder.decode` and only then splits on "&" and "=". If the gateway's `message` holds an encoded ampersand or equals sign, decoding first turns it into a real separator. The message then gets cut short, or a bogus key appears. The right order is to split the raw query and decode only the values I use, which are `Code` and `message`. The `order_id` and `payment_method` values are read into locals that are never used, so they can stay raw. The default branch checks `message == null`, but `message` starts as an empty string and is never set to null. A missing or empty message therefore reaches `goToPayment` as blank text. I'll treat empty the same as null so the `payment_cancelled` string shows.

`onSuccess` calls `getCachedOrderModel().setReal_order_id(mOrderId)` with no checks. If the cache was cleared, for example after process death, this throws a NullPointerException at the exact moment the payment went through. I'll skip the assignment when the cached model or `mOrderId` is null and still go on to the order confirmation screen. That screen may expect the real order id to be set, so its handling of a missing id still needs a look.

The content check runs JavaScript and calls `timeStart()` when the page comes back empty. `timeStart` creates a new `Handler` and posts `runnable` again each time without removing the old callback. If the check fires from more than one place, several 5000 ms timers pile up. I'll remove any pending `runnable` before posting a new one. I'll also cancel the pending callback once the script returns real content, so a timer started earlier doesn't fire after the page has loaded.

Two smaller fixes. `guestEmail` is read from the intent but the guest mobile number isn't. I'll read `EXTRA_GUEST_MOBILE` into `guestMobile` next to it, and I should check that the caller actually puts that extra. `setWebContentsDebuggingEnabled(true)` is hard-coded. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE`, so debug builds can still be inspected and release builds can't. I'm reading the flag at runtime instead of using `BuildConfig.DEBUG` because it avoids depending on the module's generated class.

For tests, I'd pin down these cases. A sub-resource HTTP error or network error must not finish the activity, and a main-frame one must. A redirect query with `message=a%26b%3Dc` must yield the message "a&b=c" and the right `Code`. An empty message must fall back to the cancelled string. `onSuccess` must not crash with a null cached order. Repeated empty-content checks must leave only one pending callback on the handler.